Replies under a match comment do not always show their text as the user typed it. A reply containing characters such as "<" or "&", like "梅西<C罗 & 姆巴佩", comes out garbled or cut short in the comment list. Nicknames and reply text should display exactly as written.

CommentMsgAdapter builds each reply line as an HTML string. The nicknames go inside blue font tags, followed by "：" and the content, and the whole string is passed to HtmlCompat.fromHtml in legacy mode. Nick, reply_nick and content are spliced in raw, so the parser treats any "<" as the start of a tag and any "&" as the start of an entity. A reply like "梅西<C罗 & 姆巴佩" therefore loses text or is mangled. I could drop the HTML and build a SpannableString with ForegroundColorSpan instead. Keeping the current markup and escaping each user value with TextUtils.htmlEncode is the smaller change, and it leaves the coloring untouched. The fields may be null, so I call orEmpty() before encoding. The reply_nick branch still checks isEmpty first, so no "回复" prefix appears when there is no target.

The test should seed a reply with parent_id and reply_id 4 under the "今晚看好利物浦" comment on match 1002, using content with both "<" and "&". It then logs in, opens the 评论 tab, and waits until that row's texts contain "：梅西<C罗 & 姆巴佩" verbatim. Including the full-width colon checks that the text follows the nickname prefix unchanged.